Two user-facing behaviours on the main screen have no tests. First, one press of the volume-up key, which sends a key-down and then a key-up, should raise the music volume by exactly one step, not two and not zero. Second, under 我的投屏 (my screen casting), a student with no current lesson gets the classroom picker. If they close it before its room and building lists load, then open it again, the new picker must still fill its room list. Both are easy to break without anyone noticing, so we want tests that lock them in.

The test class drives the activity through helpers like logIn, start, shown and await, plus the test server behind server.port(). It already covers tab switching and the casting dialog's 开启投屏 toast. Nothing here checks how the activity handles hardware volume keys or how the classroom picker behaves when it is dismissed while requests are in flight. Both are timing- or event-pairing-sensitive, so I want tests for them rather than relying on manual checks.

For the volume test, the risk is an activity that reacts to every KEYCODE_VOLUME_UP event without looking at the action. That would count the down and the up as two presses. I'll log in, start the activity, and set STREAM_MUSIC to 3 through AudioManager, so the level sits clear of both ends of the range and a clamp can't hide a double step. Then I'll dispatch an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent and assert the volume is exactly 4. That catches both a doubled step and a swallowed key. Going through dispatchKeyEvent rather than calling a handler directly keeps the test independent of which override the activity uses.

For the picker, the path needs a user with no lesson right now. I'll start through AppStart.startAt with 13900000001, whom the test fixtures probably set up as 李同学 with no current class. Then I'll drain the activities that startup launched, so later checks only see what the test does. I open the popup from tabs_rg, click mytouping, wait for ClassRoomSelectDialog, and close it at once with onBackPressed, so the server's answers arrive after it is gone. If those late callbacks write into the dead dialog or leave shared state behind, the second picker could come up with an empty or stale list. Reopening the same way and awaiting the room_sp adapter count of 2 pins this down. The 2 should match what the test server serves for that user, which I still need to confirm in the fixtures.

I set robolectric.useRealSpinnerSelection to true at the start of the picker test. Its exact effect is unclear to me, but it probably makes Spinner selection behave like a real device, and the picker likely chains its requests off selection changes. I also need to check whether that system property leaks into later tests, and clear it in teardown if it does. The imports these tests need are Context, AudioManager and KeyEvent. No production code changes unless these tests fail.